The code reaches the localized string helper through several different package paths: resources.messages, resources.text, text.messages, ressources.messages and text.resources. Message formatting is also done through more than one method. This file should use the single consolidated string-resources location and its one formatting entry point, so that it compiles and stays consistent with the rest of the code.

In ColorUtil, the color identification path raises an error through WDErreurManager.raiseError when identificationOk stays false. The message comes from StringResources.getMessage applied to ColorUtil.STRINGS[182] and the offending color. That StringResources is imported from core.resources.messages. Other classes import it from other paths and format with getMessage or format. The helper is being consolidated under fr.pcsoft.wdjava.core.locale, with getMainFormatted as the formatting call, so this file has to follow or it will no longer resolve the class.

The fix here is small. I repoint the import to core.locale.StringResources and switch the one call to getMainFormatted, keeping the same arguments: the STRINGS entry stays the format key and color stays the substituted value. The raiseError call itself stays as it is. I leave the STRINGS table as it is. Other users of the class have already had the same migration, and some of them also had their error-manager calls renamed. A test should force an unidentifiable color and check that an error is raised with the color inserted into the message.